The sub-app list code is full of explicit casts that add nothing. Items fetched from the sub-app adapter are cast to SubAppWrapper, even though the adapter is already typed on that class. The fragment is also cast to listener interfaces it already implements. These casts clutter the code and produce compiler warnings. I want them gone without changing any behaviour.

SubAppAdapter extends BaseRecyclerAdapter<SubAppWrapper, …>, so getItem(position) and getData()[position] should already return SubAppWrapper. Probably that is why these casts count as "no cast needed" warnings. Dropping the cast in SubAppFragment's touch listener and click listener leaves the same isWebPage() call and the same subApp access. The same pattern appears in DiscoverFragment and in the adapter's own bind, span-size lookup and web-page checks, so I'll clean those up together.

In settingWebView, subAppFragment is passed to InnerBrowserChromeClient and InnerBrowserClient with casts to the listener interfaces. If its declared type already implements both, those casts can go. Their only runtime effect was a possible ClassCastException, which the surrounding catch swallowed, so the KDoc should stop mentioning it. The cast of context to Activity stays. Two listener imports then become unused. The unused navBack local in DiscoverFragment can also go, keeping the apply block.

A quick check that clicks and horizontal scrolling on web-page rows behave as before is enough.